Tags always appear in alphabetical order, and users have no way to arrange them. Users want to reorder the tags at each level of the tree by dragging them on a sorting screen. The chosen order should be saved and used wherever the tag list is shown.

Today TagDao.all() returns the non-removed tags ordered only by name, and nothing stores a user-chosen position. XTag is getting a sort column that defaults to 0. The query should order by sort first and then by name. That way tags nobody has arranged, which all share 0, keep their alphabetical order, and sorted tags follow their saved places. The screen saves one level at a time by writing each tag's index. So I want a targeted updateSort(tagId, sort) query rather than a full @Update of the XTag. A full update would risk writing stale fields from a copy the view model holds.

Sort values are per level, so equal values can appear across parents. That is harmless because callers filter by parentId. A schema change needs a migration or version bump, which still needs a look. The test should drag a root tag and check that sort stores the new order. It should also check that sub-levels still list their own children.